The 3D arrow properties control writes the largest allowed arrow height as the literal 2.5 in several separate places. These include the mapping from pointer position to height, the drag clamp, the curvature hit-test and the drawing scale. The arrow height model already defines its own maximum, so the control can drift out of step with it if that value ever changes. I want the control to take its height range and vertical scale from the shared maximum, so that dragging, clicking and drawing always agree with what the model allows.

In Arrow3DProperties, the vertical geometry depends on one idea: the maximum height spans 0.55 of the control's height, and the ground sits at 0.9 of it. The code repeats 2.5 to express this in calcHeight, convertHeight, the drag handler's clamp, the curvature click test that computes yt, and the paint routine's hs and yy. calcHeight also clamps its result to 0..2.5 before snapping down to steps of 0.2. None of these spots refer to the model, so the widget and ArrowHeight could disagree. If that happened, dragging could yield heights the model rejects, or the drawing could scale wrongly.

The fix is to use ArrowHeight.MAX_HEIGHT wherever 2.5 means the top of the range. It appears both as the scale divisor (height() * 0.55 / max) and as the clamp limit. I could add a local constant, or compute the pixels-per-unit factor once in a helper. But a local constant would just copy the number again. A helper would reshape more code than this needs. Using the shared constant directly keeps each expression recognisable and ties every use to one source. The other literals are 0.9, 0.55, the 0.75 drag slowdown, the 0.1 change threshold and the snap factor of 5. They are layout or interaction choices, not the height limit, so I leave them alone.

I need to watch a few edge cases. calcHeight's clamp must still return exactly the maximum when the pointer is above the top, not a snapped value below it. The split ternary has to keep that order: below 0 gives 0, above the maximum gives the maximum, otherwise floor to the 0.2 step. If the maximum were not a multiple of 0.2, snapping could never reach it except through the clamp. That is acceptable, but worth knowing. The comments still say 2.5 in several places. That stays correct only while the model's maximum is 2.5, which I expect it is. If it ever changes, those comments go stale, so they probably deserve a later rewording. I should also check whether any code outside this file hard-codes the same 2.5 for arrow elevation.

A test should pin down that behaviour does not change at the current value. With a height of 100, calcHeight at y=90 should give 0 and at y=35 should give 2.4, the 0.2 step just below the maximum. A y above the top should clamp to the maximum, and an intermediate value should snap down to a 0.2 step. A drag far upward should stop elevation at the maximum.